Mac detection is done through `Platform2.isMac()` throughout the codebase, and icons come from `Icons2`. These helpers are being folded into clearer, consistently named utilities. Call sites, including the conflict solver's Take Left/Take Right shortcuts, should move to the consolidated API without changing any behaviour.

In ConflictSolverActions, Take Left and Take Right are bound to key codes 16777220 and 16777219. Both share a modifier that `Platform2.isMac()` chooses: 4456448 on the Mac and 65536 elsewhere. I am not changing that logic. The only change is which class answers "are we on a Mac". The same check appears in the menu builders, KeyBindingBuilder, AppPaths, GraphTab and CompareDialog. Those files move to `SystemInfo.isMac()` together, and their `Icons2` icon lookups move to `AppIcons`. This leaves one consistent platform helper and no mix of old and new names.

I am doing a straight rename at each call site rather than caching the result in a constant or wrapping it. That keeps the change mechanical. Before removing `Platform2`, I still need to confirm that `SystemInfo.isMac()` detects the Mac exactly the way `Platform2.isMac()` does. I also need to fix the imports in each touched file. A test should pin down that on Mac and non-Mac the take actions still get the same modifier values as before.